The welfare product test opens a ProductActivity for a product but never checks its picture carousel. A product with more than one image should show its pictures in the pager, one page per picture, with the dot indicator visible. Without a check, a regression that leaves the carousel empty or hides the dots goes unnoticed.

Today the test copies the first welfare product, gives it the id "g9" and starts ProductActivity with it. It waits until the web view has loaded its description data and then moves on to the address steps. The copied product keeps whatever imageList the fixture had, so the test does not control how many pictures it has and says nothing about the carousel. I set imageList to two entries under the test server's baseUrl so the count is known, and the images probably come from the fake server.

After the web-view wait I idle the main looper, so the posted layout work for the pager runs and each picture's page fills it. Then I assert two things: ll_dot is VISIBLE, and the ViewPager2 adapter in view_pager reports two items. Two pictures is the smallest case where the indicator should matter. I check the adapter count and not the drawn child views, because ViewPager2's offscreen handling in Robolectric probably makes child counts unreliable. A one-picture or empty list could hide the dots, and that may need its own test later.